The coin analytics events take their two coin totals in the order "all, then current". Other events, such as HeroLevelUpEvent, use "current, then all". Both values are plain ints, so a caller who follows the wider convention silently swaps them, and the analytics receive wrong numbers. CoinsGetEvent, like CoinsSpentEvent, should take the current amount before the total amount. Each value must still land in its matching field, and the event must keep the name "coinsGet".

Right now the public CoinsGetEvent constructor and its static helper, __hx_ctor_shared_project_analytics_events_CoinsGetEvent, declare coinsAmountAll before coinsAmountCurrent. They forward the values in that order to the CoinsCommon helper. After that the helper sets coinsAmountGet and coinsGetSource, and it sets eventName to "coinsGet" last so that name wins over whatever the base assigns. HeroLevelUpEvent already orders its totals current first and then all. The mismatch is easy to miss because the two ints can be swapped without any compiler error. I will reorder the parameters in the constructor and the helper, and pass current and then all into the CoinsCommon helper. I need to check CoinsCommon's own parameter order so that the positional call binds each value to the right field. Its helper probably changes alongside this, since the forwarded order flips here. The rest of the body stays as it is, including eventName being assigned last.

I am making the same swap in CoinsSpentEvent so that the two coin events match. I am also renaming the data parameters elsewhere for consistency. I considered adding a new overload instead of reordering. I rejected it because a second int-int signature would duplicate the existing one and would keep the confusing order alive. Every existing call site of new CoinsGetEvent and new CoinsSpentEvent has to be found and its arguments swapped, because nothing will flag them. A test should build the event with distinct current and all values and assert that each field holds the right one. It should also assert coinsAmountGet, coinsGetSource, and that eventName is "coinsGet".